The ad-timing helper that decides when the next ad may show is hard to read and risky to maintain. It wraps every timestamp in boxed Long objects with throwaway temporaries named l, l1 and l2, names the constructor argument "tried", looks up the network service by a raw string, and keeps a dead flag. In onAdClosed, one branch writes to a hard-coded "lastclickad" key while the other uses the configured key. I want this cleaned up so the timing rules read plainly and both close paths clearly write the same preference. Ad pacing must not change at all.

AdHelper is an AdListener that paces ads through a single long preference, the one named by the nextShow field, which starts as "lastclickad". isShowAd returns false when isInternetConnected fails. Otherwise it returns true once the current time reaches the stored value. onAdLoaded, for non-banners, pushes that value to now plus 20000 ms. onAdLeftApplication records timeClikAd. onAdClosed then picks one of two delays. If there was a recorded click older than AppConfig.TIME_AD, the next show waits HIDE_AD minutes. Otherwise it waits 25000 ms. Either way timeClikAd is reset to zero. The logic is sound, but it is buried under Long.valueOf calls, longValue() unwrapping, and local copies of helper named droidhelper and droidhelper1 that add nothing.

The one real inconsistency is in onAdClosed. The click branch writes through nextShow, but the else branch passes the literal "lastclickad". They agree today only because the field is initialised to that string. The comment above the branches already says both write the same key, so the code should say so too. I'll point the else branch at nextShow. Whether anything ever reassigns nextShow is worth a quick look. If nothing does, this is purely a readability fix. If something does, the else branch was quietly writing the wrong key, and this corrects it.

I'm keeping this a rewrite that preserves behaviour rather than retyping the fields. timeClikAd stays a Long field, now initialised and reset with 0L and assigned System.currentTimeMillis() directly. Switching it to a primitive would be cleaner, but it widens the change for no behavioural gain. Inside onAdClosed I use a primitive local named now. The comparison becomes timeClikAd != 0 && now - timeClikAd > AppConfig.TIME_AD, which unboxes exactly as before. timeClikAd can't be null, because every assignment is a non-null value. In isShowAd I rename next and l to now and nextShowTime. The >= comparison unboxes both sides. getLongPref returns pref.getLong(key, 0) boxed, so it is never null. The network lookup uses Context.CONNECTIVITY_SERVICE, which holds the same "connectivity" string the code passes now, so that needs the Context import. The unused flag goes away and the method ends with return false.

Edge cases stay as they are. The constructor that takes only a TrungstormsixHelper leaves adActivity null, as its doc comment says. isInternetConnected then throws inside the try, swallows the exception, and returns false. I rename the parameter to helper and assign this.helper, which changes nothing at runtime. The 15000 ms writes to "lastclickad" in the banner and interstitial code elsewhere are the same kind of cleanup, with temporaries collapsed into a single setLongPref call. They still target the same key that AdHelper reads by default. The other renames in nearby helpers are cosmetic and don't touch this logic.

Nothing else has to change for callers. The constructor signature, the public method names and the preference key are all unchanged. The 20000, 25000 and HIDE_AD * 60 * 1000 arithmetic keeps the same types, so no int overflow is introduced.

A test should pin down the timing contract with a fake helper that records setLongPref calls. First, onAdLoaded with isBanner false writes nextShow as roughly now + 20000. Second, onAdClosed with no recorded click writes nextShow as roughly now + 25000. Third, onAdClosed after onAdLeftApplication, once more than TIME_AD has passed, writes now + HIDE_AD * 60000 and resets timeClikAd, so a second close falls back to 25000. Fourth, isShowAd is always false when adActivity is null. The key detail to assert is that both onAdClosed branches write the same key.